When I open an artisan or product from My Favourites and remove it from the favourites, going back leaves the old entry in the list. I have to pull down to refresh before it disappears. The favourites list should be up to date as soon as I return.

Today MLYNailActivity toggles the favourite through a callback that only flips mButtonFaver and shows a toast. When the user leaves, nothing tells the caller anything, so the favourites screen keeps stale data until a manual pull-to-refresh. The favourites list probably opens these pages for a result already (showIntentForResult uses a fixed request code) and probably reloads on RESULT_OK, so signalling that is the cheap path. Setting the result each time the toggle succeeds would also work. I would rather record a mDataChanged flag and set RESULT_OK once in onBackPressed. Toggling twice still counts as changed, and that is harmless because the list just reloads.

If the page is hosted inside a parent activity, the result has to go on the parent. So the base class gets a setResultOk helper that picks getParent() when it exists. MLYProductDetailActivity has the same favourite toggle and needs the identical change. The back button in the layout probably routes to onBackPressed, which I still need to confirm. The test should click button_back_bg after un-favouriting, feed the page's result code back to the collection activity, and assert that the list is empty and shows "您还没有收藏手艺人" without any pull gesture.